The test for clicking a history row whose position lies past the last record does not really exercise the history click path: it clicks a stray view added next to the row, so it passes whatever the app does. The test should click a real history row and prove that an out-of-range row leaves the calculator untouched.

Right now historyRowPastTheEndIsIgnored computes 3x4, opens History, builds a fresh TextView with id 1, adds it to the parent of the "3x4 = 12" row, and clicks it. That view was created by the test and probably has no click listener from the history dialog, so the click does nothing no matter how the app handles a bad index. The final check that result() is still "12" is weak too: it is already "12" from the calculation, and loading the record back would probably leave it unchanged. So the test cannot fail.

Instead I take the actual row found by its text and set its id to 1. With only one record, that points one past the end, which assumes the history click handler picks a record by the row's id. I still need to confirm that in the handler. Because the row keeps its real listener, clicking it runs the bounds handling. The test should pin down two things. The dialog stays showing, and expression() stays "", so nothing was loaded from history. The TextView import is then unused and goes.